The video play request in the video player screen uses a hard-coded full URL. That endpoint should come from the shared server configuration, so changing the server base in one place also moves video playback and the screen stops drifting from the other endpoints.

Right now VideoPlayerActivity builds its ServerControl for the play request from a literal URL string ending in "/Yuekan/videoPlay?". It appends gid, timestamp and the signed md5 substring after it. The Constant interface already holds BJ_VIDEOURL with the same value, so the literal duplicates it. Any change to the base host would miss this screen. The shared constant is becoming TopAction.BASE plus the path, which makes it the single place to point the endpoint elsewhere.

Rather than building BASE plus the path inline in the activity, I'll reference Constant.BJ_VIDEOURL and import Constant. The path then lives in one spot. The trailing "?" has to stay on the constant, because ServerControl appends the query text directly after it. Other literal copies of this URL elsewhere still need a look. A test should check that the request URL is TopAction.BASE followed by "/Yuekan/videoPlay?" and that the gid, timestamp and sign parameters still follow.